In the moments area, network replies that arrive after the user has already left a screen still try to draw on it. This happens when the moment tab's config returns after the tab is detached, when the friends-circle feed list returns after the feed page is closed, and when an image upload finishes after the publish page is gone. Separately, if a "load more" request on the feed fails, the next tap skips that page, so entries are silently lost. Late replies should be ignored quietly. A failed page should be requested again on the next tap. The image count should never go past nine.

Today each moments screen hands a callback to ApiClient and handles the reply without checking whether its host is still alive. MomentFragment.loadConfig fills its icon fields and re-renders whenever config/init returns code 0, even if the fragment is no longer attached. MomentsActivity's moment/list callback only bails on an error code or null data. PublishMomentActivity's upload callback deletes the temp file and then adds the URL and calls renderImages, or it shows a toast, whether or not the activity is finishing or destroyed. Drawing into a dead view tree or toasting from a dead activity is at best wasted work and probably leads to crashes or leaks.

There is a second problem in the feed. "Load more" increments page before the request goes out, and a failed reply simply returns. The page counter has already moved on, so the next tap asks for the page after the one that failed. I will roll page back on failure, but only when it is above 1, so a failed first load does not push the counter below the first page.

The fix is a small guard at the top of each callback rather than a cancellation mechanism in ApiClient. Cancelling would mean tracking requests per owner, and the callbacks already have all the context they need. For the activities I check isFinishing() || isDestroyed(). For the fragment, getContext() == null is the simplest test for being detached. In the publish callback the guard goes after finalTmp.delete(), so the cache file is still cleaned up when the page is gone. In MomentsActivity the lifecycle check has to come before the rollback, because a dead page has no reason to adjust its counter. While I am in the publish callback I also cap images at nine when a result lands. Several uploads in flight could each add a URL and push the count past the limit the picker allows.

The tests in MomentTest need to exercise each race deterministically.

- **Moment tab:** switch to "我" and back to "动态" so that a fresh config request is outstanding, then tear the MainActivity controller down with pause, stop and destroy. After that, awaitReplies lets the late reply land. This means keeping the ActivityController around instead of calling .get() straight away.
- **Feed paging:** set the token to an expired value and tap "加载更多". Then restore the token, tap again, and expect both 动态01 and 动态02. That proves the failed page was asked for again.
- **Feed closed early:** give the author an avatar so the list rendering path does more work, then create and immediately destroy a MomentsActivity.
- **Publish page:** set up a new PublishMomentActivity and tap "＋". Feed it a picked file through receiveResult so an upload starts, destroy the activity, and await replies.

Each of these should finish without exceptions. The existing assertions around them should stay unchanged.